The teenager-mode password verification screen still depends on two helpers we want to retire. It looks up its layout and views through the anti-addiction module's own resource holder (AppResources), and it binds its back and next buttons through QfqFunctionUtil from the vch.qqf common utils. Other screens are being moved to the app's standard R resources and the app's own click-debouncing helper. This screen should follow, so the old dependencies can be dropped. The layout, the views and the tap-protected back and next behaviour should stay the same.

Right now TeenagerPasswordVerifyActivity resolves its layout in getLayoutResId through AppResources.layout. It looks up iv_back, tv_title, tv_next and code_edit_text through AppResources.id. In bindListeners it attaches the back and next handlers with QfqFunctionUtil.setClickEvent. The sibling teenager screens, TeenagerPasswordSetActivity, TeenagerEntryActivity and TeenagerTipsActivity, and also the settings screen, are moving to meiweidot.bird.dot.R and to app.ui2.ClickDebouncer in the same effort. If this file is left behind, the module keeps needing both AppResources and the qqf utility.

The change is mechanical. I import R in place of AppResources and swap every resource reference to R.layout or R.id with the same names. I replace QfqFunctionUtil.setClickEvent with ClickDebouncer.setDebouncedClick, keeping the same lambdas that call onBackClick and onNextClick, and I drop the QfqFunctionUtil import. I keep the debounced form rather than a plain setOnClickListener, because the point of the old helper was to stop double taps on "next". A double tap here could run the verification twice and start two activities. I should still check that setDebouncedClick accepts the same kind of runnable and has a similar debounce window, but I haven't confirmed either.

The remaining risk is the resource names. Each layout and id name must exist under R with the same meaning. I'll check that pub_anti_addiction_4_activity_teenager_common and the four ids resolve there. A quick check should confirm that the screen inflates, and that a fast double tap on next triggers onNextClick only once.